In ListInstFTikAdapter's interstitial click-counting helper, the local counter is named getClickCount, which reads like a getter method rather than a value. The same style issue appears elsewhere, such as the capitalized MSDataTik variables. Give these locals clear noun-style names so the code is easier to read, with no change in behaviour.

AddClickCountIntersitial reads the "click2" int from the "share" preferences. When that value modulo value is zero, it shows an interstitial through MobAdTik. It then increments the count and resets it to zero once it reaches Integer.MAX_VALUE - 100. Finally it writes the count back and commits. The only problem is the local's name: getClickCount looks like a method call sitting inside arithmetic. Renaming it to clickCount is a purely local, mechanical change. The preference key, the modulo check, the reset bound and the synchronous commit all keep their current form.

I am applying the same rename to the matching helper in VideoV2TikActivity, and lowercasing the MSDataTik-named fields and locals there and in VideoViewRFTikAdapter. The public getter getMSDataTikList keeps its name, so callers are unaffected. References to mediaTypeController.msDataTik and tik.msDataTik probably depend on the field being renamed in the holder class as well, and that still needs a check. No new test is needed; a build plus the existing click-count behaviour covers it.